Network calls made through JSONParser can hang indefinitely and can interfere with each other. The connect timeout on the two POST-style requests is applied only after the request body has been written, so it does nothing, and no read timeout exists at all, so a stalled server blocks the caller forever. Response streams are also held in one static field shared by all instances, so concurrent requests overwrite each other's stream. Requests should time out reliably and stay independent when several run at once.

Right now the two methods that send a body configure the HttpURLConnection, set fixed-length streaming mode, open the output stream with a PrintWriter, write the data, close it, and only then call setConnectTimeout(10000) before connect(). Getting the output stream already opens the connection, so the timeout comes too late to bound the connect. Nothing ever calls setReadTimeout, so if the server accepts the request and never answers, getInputStream and the read loop wait forever. The fix is to set both the connect and the read timeout, each 10000 ms, right after the fixed-length mode and before getOutputStream. Then they cover the connect and every later read.

The second problem is the static InputStream is. All three request paths assign their BufferedInputStream to it. Two requests running at once on different instances, or even on one, can replace each other's reference between assignment and use. I could make the field non-static, but one instance can still run overlapping calls, so making the stream a local in each try block is the real fix. I'll keep the static field and update its comment to say each request uses its own local stream. Removing the field needs a check for other uses first. The third method also switches to a local, though the lines I'm editing there don't show it setting any timeout. I should look at whether it needs one too.

A test should run a local server that accepts the connection and never responds. The call should then fail with a timeout after about ten seconds, not hang. A second test should fire concurrent requests at endpoints that return different bodies and check that each caller gets its own response.